When a 12306 account name, password or phone number contains characters such as &, =, +, #, spaces or non-ASCII text, the H5 page opened from order creation receives broken or truncated values. Every train flow that builds this page link should pass the values through intact.

Today the order-creation fragment builds a format string in `sb`, adding "&mobile=%s" when `phone` is non-empty. It then uses String.format to drop `account12306Name`, `account12306Password` and optionally `phone` straight into the query string. Nothing escapes them. An & or # in a password ends the parameter early, a + comes through as a space, and the H5 side reads the wrong value. I will wrap each argument in Uri.encode inside the existing String.format calls, which needs the android.net.Uri import. Rebuilding the link with Uri.Builder would also work, but the format strings already carry the base URL and placeholders, so encoding the arguments is the smaller change. Uri.encode passes a null through unchanged, so null handling stays as it is now.

The same unescaped pattern appears in TrainTransitCreateOrderFragment, TrainGrabCreateOrderActivity and TrainGrabToPayActivity, so each gets the same treatment. I should probably check that the H5 page decodes its parameters, so the values are not decoded twice or left encoded. A test should build the link with a password like "a&b=c+d #é" and a phone number. It should confirm that parsing the resulting query gives back exactly those strings, both with and without the mobile parameter.